The pairing screen calls helpers whose names do not say what they do. One starts an unbond but returns a future the caller must wait on. The other scans a QR code specifically for a companion device. The code should be renamed so these names state their behaviour, with no change to how pairing works.

In PairingFragment, when a device is already bonded, the code builds an Unbonder and calls unbond().get(). So unbond() hands back something the caller blocks on, but its name reads like a synchronous action. The QR flow calls QRCodeScanner.scan(activity) and chains thenComposeAsync, thenAcceptAsync and exceptionally on the result. The name "scan" does not say that this scan is for the companion that saveCompanionAsync and pairWithBr consume next. I am renaming these to unbondAsync and scanForCompanion so each name says what the call does. I am not keeping the old names as deprecated wrappers, because that would leave two names for one thing. This fits a wider naming cleanup, such as ProvisionActivity.launch becoming start and the unclear o/y calls becoming observeOn/subscribe.

Behaviour must not change. The blocking get(), the catch of ExecutionException and InterruptedException, and the scan, save and pair chain with onQrError all stay as they are. The methods themselves in Unbonder and QRCodeScanner need the same renames, and any other callers probably need a look. A test only has to confirm that the project compiles and that the pairing flow still unbonds and then pairs as before.